Threads built in the audio-source loading task still copy the attachment image URLs into the thread one size at a time. Thread now stores its image URLs as a single group of sizes, the model the network layer uses, so this task has to fill it that way.

When a group's audio and slides are loaded, LoadAudioSrcAsyncTask reads the "getAttachmentUrls" object for each thread. When that object is present, it calls four setters, one each for the original, small, medium and large URLs. The thread model is moving to a single image-URL holder from the network Data classes, so those per-size setters probably no longer exist. I'll build a Data.ImageUrls from the four optString values and hand it to setImageUrls.

The argument order is the risk here. The constructor seems to take original, large, medium, small, which is not the order the old setters ran in, so I need to check its signature so that small and large don't get swapped. A missing key still comes back from optString as an empty string, as it does now, and a null urls object still leaves the thread's images unset. Anything that reads the old per-size getters needs a look. A test should parse a sample object and check that each size ends up in the right field.